Some tests depend on players that run on their own threads and wait on the real clock. They only idle the main looper, or wait a fixed time, so they can finish before the player reaches the end of a clip. That makes them flaky. The tests should wait until the expected result actually appears, with a generous upper limit, and every test should share the same way of waiting.

Right now RecordDownloaderTest has its own private pass(), which sleeps 50 ms and idles the main looper 50 ms, fifteen times. awaitToast and the duration-probe wait call pass() up to 30 times while they check a condition. EntertainmentFragmentTest calls later(1000), which probably only advances the looper's fake time. The player threads wait on the device's real clock, so the clip's end may not have come by the time the assertions run. I will add one helper to AppTestSupport that takes a BooleanSupplier. It sleeps 50 ms and idles the looper 50 ms per step, and stops as soon as the condition holds, or after 450 steps (22.5 s).

The step size and the overall cap stay much the same as the old nested loops, 30 × 15 steps of 50 ms, but the condition is now checked after every 50 ms step. Fast runs therefore finish sooner. If the cap is reached, the helper returns quietly. The test's own assertions then fail and report what went wrong, so that case needs no separate handling. RecordDownloaderTest drops pass() and its redundant static import of leaveApp. EntertainmentFragmentTest waits for the end_list toast and for the YouTube prompt dialog.